FlashMessageViewHolder's three views (the message layout, the message text view and the type icon) can only be reached from Java through generated getters. Java callers such as adapters want to use them as plain public fields, the way Java view holders normally expose their views.

Right now FlashMessageViewHolder declares layoutFlashMessage, tvFlashMessage and ivFlashType as Kotlin vals, each set once from mView.findViewById. In the bytecode that makes each one a private field behind a getter like getTvFlashMessage(). Kotlin callers don't notice, but Java callers have to call the getter. I want Java to read holder.tvFlashMessage directly. Marking each property @JvmField does that: it drops the getter and makes the backing field public. The types and the initialization from mView stay the same.

Another option would be to rewrite the holder in Java or add Java-friendly accessors, but that is more code for the same result. One catch is that any Java code already calling the getters will stop compiling, so those call sites still need to be found and changed to field access. Kotlin call sites are not affected. A test only needs to check that Java code can read the three fields directly and gets the same views that findViewById returned.